The hotel album request builds its RxJava chain with single-letter calls such as b, a and a_2.c(), so it is unclear which scheduler or step each call stands for. It should read as a plain subscribe-on-IO, observe-on-main-thread, lifecycle-bound subscription, like the other model requests.

In onActivated, when no patch redirect takes the call, the code fetches getHotelAlbumRequest(hotelId) from AlbumRetrofit. It then calls .b(rx.schedulers.a_2.c()), .a(rx.android.schedulers.a_2.a()), .a(this.binder.bindLifecycle()) and finally .a(new Action1…). Because every step is named a or b, a reader cannot tell which one sets the scheduler, which one composes, and which one subscribes. The scheduler classes are also hidden behind a_2. The sibling models doing the same work (SearchSupportCityModel, SearchNearbyModel) are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(binder.bindLifecycle()) and subscribe(...). I mean the standard RxJava 1 names.

I'll rewrite this chain the same way so all the models read alike. I'll keep the fully qualified rx.schedulers and rx.android.schedulers prefixes, since this file uses them inline rather than importing. The PatchProxy guard with id 11954 and the anonymous Action1 body stay unchanged. What to verify is that the work still runs on the IO scheduler, that the callback still arrives on the main thread, and that the subscription still stops with the binder's lifecycle.